Turning off a server's KeepAlive preference has no effect today. The connection still asks the system to keep the socket alive (on devices where keep-alive is set at all), so a user who disables it to reduce background traffic, or to work around a server or network that misbehaves with keep-alive probes, gets no change. Each connection should follow its server's preference: keep-alive on when enabled, off when disabled. The cached ping and connect timeouts should keep working exactly as before.

When the tester connects, it copies the preference into the connection through `conn.keepAlive.enabled = prefs.isEnabled()`. But the code in `MpdConnection` that sets `StandardSocketOptions.SO_KEEPALIVE` checks only that the channel is non-null and that the API level is 24 or higher. It never reads that flag, so the preference is stored but never used. I'll make `keepAlive` a plain boolean on `MpdConnection`, defaulting to true so callers that never set it behave as before. The keep-alive branch will also require that flag. The tester then assigns `prefs.isEnabled()` to it directly before `connect`, so each new connection reads the current value.

In the same method, the lazily cached timeouts are referenced through settings fields named `cachedPingTimeout`/`mpdPingTimeout` and `cachedConnectionTimeout`/`mpdConnectionTimeout`. I'll update the tester to those names. The "read once, keep while -1" logic stays the same for both the ping timeout and the connect timeout. `PingTask` is built from `pingPeriod` in the connection constructor, so that reference changes to `mpdPingTimeout` there too. The `terminated` guard in `start()` moves from `Checks.assertFalse` to `TableLogKt.check` with the same message. I still need to confirm that `check` fails when its condition is true, as `assertFalse` does. Otherwise a fresh tester would trip on start, or a terminated one would restart.

A test should connect twice with the preference enabled and then disabled. It should check that SO_KEEPALIVE is set only in the first case on API 24+, and never below 24. It should also check that the connect and ping timeouts are still read from preferences only once.